The loop in AnnounceManager that turns the announcement JSON array into AnnounceItem objects is hard to read. Its local variables are named "obtain" and "output", which suggest a pooled-object factory and something being written, when they are really the item being built and the JSON object being read. I want clearer, accurate names so the parsing is easier to follow and review. Parsing behaviour must stay exactly the same.

The code decrypts the response, passes it through Util.getServiceInternal and builds a JSONArray from it. For each index it creates a new AnnounceItem and fetches the element with getJSONObject. It then copies id, title, type, msg, effective_date, expire_date and sync_date, each only when has() reports the key, and adds the item to data. The logic is fine. The trouble is the names: "obtain" reads like a call to a pooling factory method, and "output" labels what is actually the input record. Anyone scanning the loop has to stop and work out which object is which.

I will rename them to item and jsonobj and change nothing else. I will keep both declarations before the loop, as they are now. I could narrow them into the loop body or pull the field copying into a separate parsing method, and either would tidy things further. But both change the shape of the code, and I want this change to be purely a rename so it is trivially checkable. Both names are local to this block, so nothing outside it needs to change, though a quick look for any similarly named fields in the class is worthwhile.

Edge cases stay as they are. A key that is missing leaves that field at its default. A non-string value is still handled however getString handles it, and a malformed array still fails the same way. A test should run the parser over a small array where one entry lacks some keys. It should check that the item count equals the array length, that present fields are copied, and that missing ones stay at their defaults.